This content lambda for the user profile screen builds against classes and methods with names like U9.Function2, D9.Unit, i0.ComposerImpl, N, Q and Unit.a. No reader can tell what these mean, and they do not line up with the Kotlin and Jetpack Compose types that the rest of the compose package is moving to. Please make the file refer to the real Kotlin and Compose runtime, material3 and resource APIs. Every profile variant must keep rendering and skipping exactly as it does today, so the screen looks and behaves the same.

The class is one Function2 that switches on caseIndex. Every case except 9 reads the changed flags. It treats (flags & 3) != 2 as "should run" and passes flags & 1 as the force bit to composerImpl.N. When N declines, it calls Q to skip the group. Each case returns Unit.a. Case 9 skips no check and calls PredictionCountLabel with flags from i0.y_2.E(1). The text cases get their style from the value returned by composerImpl.j(d0.v4_2.a) and their second line from T3.g_2.S. Case 3 sizes the avatar off u0.p_2.b. None of these names says what it is, and that makes the file hard to work with.

The real issue is consistency. The other lambdas in this package, PredictionContentLambda2, EstimateLambda and ErrorMessageLambda, now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. They call shouldExecute, skipToGroupEnd, consume(TypographyKt.getLocalTypography()) and stringResource. If this file keeps its own Function2 and Unit, it probably no longer fits where those other lambdas are passed around. It would also be the last place still using the single-letter composer API. So I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. Then I map each call to its named counterpart: N becomes shouldExecute, Q becomes skipToGroupEnd, j(d0.v4_2.a) becomes consume(TypographyKt.getLocalTypography()) cast to Typography, T3.g_2.S becomes StringResources_androidKt.stringResource, u0.p_2.b becomes Modifier.Companion, and E becomes RecomposeScopeImplKt.updateChangedFlags.

I could add thin aliases so the old names resolve to the new types. The code suggests this, because so many call sites share one pattern. But aliases would keep the unreadable names alive, and the neighbouring files already point to direct use. I am also keeping the scope tight. I will not touch d0.o4_2.b, androidx.compose.foundation.layout.e_2.l, or the Typography fields k and l_2. I am less sure how those map, and choosing the wrong typography slot would silently change how the text looks. They still need a look in a later pass.

The behaviour must not move. The 3 and 2 checks on the low bits and the & 1 force bit stay as they are. The bitmasks 65534 and 131070 stay, so the first line still takes the composition-local style and the second line still gets the base style. The resource ids 2131886170 and 2131886681 stay, as does the 120 size and the changed-flags argument of 6 passed to AvatarContent. Case 9 still does no skip check. The default case still shows getId() rather than the display name. The twin pairs 0 and 6, 4 and 7, and 1 and 8 need the same treatment. It would be easy to update one of a pair and miss its twin, so I will check all three pairs. For stringResource I am keeping the argument order of the call it replaces. I need to confirm the overload it resolves to accepts that order, because a mismatch there is the likeliest compile-time surprise.

Outside this file, ComposerImpl has to expose shouldExecute and skipToGroupEnd under those names. The callers that build UserProfileContent and pass it on should accept the Kotlin Function2, probably through ComposableLambdaKt.rememberComposableLambda as in PredictionContentLambda2. The other files in the package that are still being converted need the same mapping, so the whole package agrees.

The first test is that the file compiles against the real libraries with no leftover U9, D9 or i0 references. Beyond that, a Compose UI test should render each caseIndex with a sample UserProfile. Cases 1 and 8 should show the display name and string 2131886170, and case 2 should show the display name and string 2131886681. The default case should show the profile id. Case 3 should show the avatar at size 120. A test should also pin the skip path: with flags whose low two bits equal 2 and a composer that allows skipping, nothing is emitted again and the earlier output stays in place.